In the car list row view model, the tide pressure device status is set from the car's tideDeviceStatus string using bare numbers (0, 1 and 4). Nothing ties these numbers to the status values the IoT side works with, so it is hard to tell what they mean, and they can drift apart silently. The mapping should use the IoT module's shared tide status values and keep its current behaviour.

Right now, when the row is bound, the view model reads realmGet$tideDeviceStatus() and compares it against "NO_DEVICE", "DISABLE_DEVICE" and "ENABLE_DEVICE". It passes 0, 1 or 4 to updateTidePressureDeviceStatus. Any other string leaves the previous status as it is. The field has to be non-null, because equals is called on it directly. The numbers themselves are the problem. A reader cannot tell that 4 means "scannable" and not something like "connected". If the IoT layer ever renumbers its states, this class will keep passing stale values without any error. I could add private constants here, but that would only copy the magic numbers into a second place.

The better fix is to import IOTConstant and use TIDE_CLIENT_NO_DEVICE, TIDE_CLIENT_DEVICE_NOT_ACTIVE and TIDE_CLIENT_DEVICE_SCANABLE. That makes the IoT module the single source of truth. The comment should describe the states by meaning, not by number. I still need to check that those constants really equal 0, 1 and 4, or that whatever consumes the status was changed to match. A test should map each of the three strings to its constant and check that an unknown string leaves the status unchanged.